The Regulation (调控) page has several faults. After I pick a different floor, the indoor readings that come back still use the previous terminal instead of the one I chose. The chart's scale labels stop well short of the data: with values of 90 and 60, the top label reads 76. On a station with no floors, tapping a period button leaves the "加载中" spinner up for good. And after the page is paused and resumed, the fan-status retry prompts no longer appear. All four should behave correctly, because each one leaves the page showing wrong or stuck information.

I'm looking at four separate faults in the Regulation fragment. I'll take them in order through the file.

First, the floor picker. When a floor is chosen, the handler reads the saved HomeVPRecycleData, stores the new position, and sets floorNum before it calls netWorkIndoor. A comment explains that this order matters because the netWorkIndoor callbacks read fields. terminalCode is one of those fields, but nothing updates it there. The callbacks therefore keep using the terminal from the previous selection even though the request itself is sent with info.getTerminal_code(). The fix is to assign terminalCode from the same info object next to floorNum, before the call, and to extend the comment so it names both fields.

Second, the chart scale. The code sorts the items, takes the highest pmValue plus 2 and the lowest minus 2, divides the span by 5, and sets the top label to temp * 3 + minItem. Because only three steps are placed above the minimum, the top label reaches just three fifths of the span. The existing comment's own example shows the problem: 92 and 58 give a step of 6 and a top label of 76, while the data reaches 90. I could raise the multiplier to 5 instead. But the label layout is built around three steps above the minimum, and the adapter receives that same top value through setMaxItem. Dividing by 3 is therefore the smaller change. With integer division, 3 * (span / 3) lies within 2 of the span, so the top label lands between the highest value and that value plus 2. The example becomes a step of 11 with labels 91, 80, 69 and 58. The span is always at least 4, so the fallback to a step of 1 probably never triggers, but I'll keep it. The comment needs to be rewritten to match.

Third, the stuck spinner. The period-loading method calls showProgressDialog whenever first is false, and does so before it queries DetectionPointInfoLtoDB. When the station has no detection points, dpil is empty, no request goes out, and nothing ever dismisses the dialog. I'll move the showProgressDialog call inside the branch where dpil.size() > 0, so the spinner only appears when a request actually starts. The test I want pins this down. It selects a station the server doesn't know, waits until the left button reads "N/A楼" and nothing is loading, clicks rbDay, lets it settle, and asserts that nothing is loading.

Fourth, the retry dialogs. onPause sets dialog and dialog2 to null, and the retry paths check for null before using them. Since the dialogs are otherwise only built in initView, every retry after the first pause is skipped silently. I'll build both BaseDialogs in onResume, using the same layouts and button ids (pop_warning and pop_warning2, with date_choose_close_btn and sure_btn), before refreshPage runs so that a refresh can use them. On a first start this probably builds them a second time after initView. That costs little, since the newer instance simply replaces the earlier one. The field comment and the onPause comment should both say that onResume recreates the dialogs.

Beyond the no-floor test, it would help to have a check that the top scale label is at least the highest plotted value. A check that choosing a floor makes the indoor callbacks use the chosen terminal would also be useful. Other parts of the record display, such as the adapter's range bounds and the row styling, are being adjusted alongside this. Those should still get a look to make sure they agree with the new top label.